When AI fill generation fails with a 400 status, which the server uses for an image it cannot accept, the user gets the generic unknown-error handling. That status should map to its own invalid-image error so users get a clear message instead.

Right now the handler reads the status from error2.a and branches on it. For 460 it sets GenerationError.NON_SAFE_PROMPT and for 461 an unsafe-image error. The outer check is i3 != 400, but it has no else branch. So a 400 takes no branch and falls through with whatever error already holds, which the comment says is UNKNOWN_ERROR. That is the gap: the code already singles out 400 and then does nothing with it.

The fix is to give that outer condition an else that sets GenerationError.INVALID_RESPONSE, and to update the comment to match. I am keeping the existing nested structure rather than rewriting it as a switch, to keep the change small. The ordinal check afterwards decides between a toast and the retry dialog. I still need to confirm where INVALID_RESPONSE's ordinal lands, since that decides which of the two the user sees. I also need to check that the enum value and its user-facing message exist.

A test should pin down these cases:
- 400 yields INVALID_RESPONSE.
- 460 and 461 still give their unsafe-prompt and unsafe-image errors.
- Any other code keeps UNKNOWN_ERROR.